Several places in the app still case-convert strings with Kotlin's deprecated toLowerCase() and toUpperCase(), which produce deprecation warnings. These calls should move to the current standard-library case functions, with behaviour left as it is today. That includes the SpotLightPagerAdapter showtime bundle value.

In SpotLightPagerAdapter, the showtime adapter is given showTimeBundleValue as MovieShowtimeType.MAJORLIVE.toString().toLowerCase(). That function is deprecated in current Kotlin, and the same pattern recurs across the codebase: showtime types, member card types, PGW "paid" status checks and cinema search filters. The replacement is lowercase(), but the no-argument form uses Locale.ROOT. The old call used the default locale, so switching to plain lowercase() could change results in locales such as Turkish. To keep output identical I pass Locale.getDefault() explicitly and import java.util.Locale in each file. Uppercase calls follow the same rule.

Edge cases stay as they are: null-safe chains still yield null, and comparisons against literals like "paid" behave the same. A locale-neutral comparison would arguably be more correct, but that would be a separate change. A test should pin down that the MAJORLIVE bundle value is still the lowercased enum name under the default locale.